The map loader in GameLogic narrows every value from SpriteDrawer.decodeValue with a double cast, such as (short) (int) or (byte) (int). It works, but the extra cast is noise: it makes each read longer and hints at a conversion that doesn't exist. This covers the layer count, the block markers, the column and row reads, and the values stored into cornerSprites, backgroundTiles, blockData, actors2 and animFrames. I want these reads written with a single narrowing cast. Loading behaviour must not change: same values, same sentinel handling, same byte alignment.

The loader walks this.mapData[consumerIndex] with a running pos. Before each read it copies bytes into buf or data, then decodes them with SpriteDrawer.decodeValue. Each result is narrowed with two casts: (byte) (int) for the layer count and (short) (int) everywhere else. That covers the block marker value, col and row, and the values written into cornerSprites, backgroundTiles, blockData, the actors2 idx and animFrames. The outer layer loop runs layerCount times, and the inner loop reads values until a negative one. The comments explain the rest: a value below -1 starts a new block, -1 ends it, and unknown kinds still consume their 4 bytes to stay aligned.

The intermediate (int) adds nothing I can find. If decodeValue returns an int, the inner cast is an identity. If it returns a long, going to int first and then to short keeps the same low 16 bits as going straight to short, and the same holds for byte. Even for a floating-point result, Java narrows double or float to byte or short by going through int first, so the two forms agree. In every case the single cast gives the same bits. I still want to check the declared return type of decodeValue, so I know which of these cases applies.

I could go further. One option is to wrap the copy-then-decode-then-cast pattern in a helper. Another is to change decodeValue's return type so callers need no cast. Both are broader. A helper changes how pos is advanced, and that is exactly where alignment bugs would hide. Changing decodeValue's signature reaches into SpriteDrawer and every other caller. Since the goal is only readability at these call sites, I keep the byte copying loops, the switch on kind and the order of reads exactly as they are. I only drop the redundant cast.

The edge cases all depend on the narrowed value being bit-identical. First, the -1 sentinel and the below -1 block markers must still come out negative after narrowing. The loop condition value >= 0 must keep ending each record run at the same point. Second, the layer count narrowed to byte must still bound the layer loop the same way, including when it is large enough to wrap. Third, idx >> 3 for actors2 must still shift the short value, sign included, exactly as before. A decoded value outside the short range wraps the same way with one cast or two, so an odd map file behaves no differently.

Nothing else in this method has to change. The first decodeValue call, whose result is dropped, stays a bare statement. The kinds that only consume bytes keep their copy loops. The count and the layer indices such as cornerLayer, blockLayer, animGroup and animLayer are untouched. Other files don't need edits for this, although other callers of decodeValue may use the same double-cast pattern and could get the same cleanup separately.

A test should load a map through this path and pin the results down. It should check the decoded layer count, the contents of cornerSprites, backgroundTiles, blockData, actors2 and animFrames, and the final pos. The fixture needs to include a block marker below -1, a -1 terminator and a negative stored value, so sign handling is covered. If the test can feed decodeValue a result outside the short range, asserting the wrapped value confirms that the narrowing did not change.